The module's screens look up the current activity through the shared base-library holder, but the live-frame delegate only updates its own LiveConfig field on resume. Those screens therefore end up with a stale or null activity. The base-library holder needs to track the most recently resumed activity as well.

Right now onActivityResume in LiveFrameDelegate calls super and then stores the resumed activity in LiveConfig.mainActivity, and that is the only place it goes. The module's screens have moved to reading mainActivity from BaseConstants in the webkit base library. That field is probably never assigned on this path, so those screens get whatever was there before, possibly null. The fix I'm choosing is to assign BaseConstants.mainActivity the same pActivity right next to the LiveConfig assignment. I'll keep LiveConfig.mainActivity for now, because other code probably still reads it, and I'll update the comment to say the screens read the value through BaseConstants.

The existing caveat applies to both fields: this is the most recently resumed activity, not necessarily the one that is finishing. Because the delegate stores an Activity in a static field, the finished activity may stay referenced until the next resume. I still need to check whether anything clears either field on destroy. A test should resume an activity and then confirm that both LiveConfig.mainActivity and BaseConstants.mainActivity point to it.